The request options class for private files is written against short, unclear names for the image library's types and methods (d_2, H, I, M, S, d_4 and so on). Nobody can tell which library method each override replaces, and it does not line up with the names used in the library's public API (RequestOptions, lock, centerCrop, override, transform and so on). The class should be written against those public names, with behaviour unchanged: every chaining call keeps yielding this options type, and clone() hands back this type directly instead of a plain Object. The matching request builder and manager need the same treatment.

Today the class extends d_2 and overrides a run of one- and two-letter methods. Almost all of them call the parent and cast the result to PrivateFileRequestOptions, so the chain keeps the subclass type. H() is different: it calls the parent and returns this. a(d_2) and h() are final and declared to return the subclass. applyTransformation is a readable public alias that forwards to S. clone() returns Object, and its comment says it gets its copy from d_4. The behaviour is sound; the trouble is that nothing in the names tells a reader that H is lock, S is transform, or f takes a disk cache strategy.

I will move the class onto the library's named API: RequestOptions, BaseRequestOptions, Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. I can map each override from what it does and what it takes. The int pair goes to override. The priority, option/value, key, boolean skip and transformation overloads go to priority, set, signature, skipMemoryCache and transform. The Class overload goes to decode, the strategy to diskCacheStrategy, and the downsample op to downsample. The three optional crop variants become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and the last two go to autoClone and centerCrop. The final h() becomes fitCenter, and a(d_2) becomes apply. For apply I widen the parameter to BaseRequestOptions<?> to match what the library's apply accepts. lock keeps its return-this form, as the existing comment explains.

I considered making every override return PrivateFileRequestOptions covariantly. That would change many signatures that callers may depend on, so I am keeping RequestOptions as the declared return type wherever it is today. The cast inside still enforces the runtime type. Only apply and fitCenter keep their narrower final signatures, as they have now. Dropping the overrides entirely is not an option either: the parent's generic self type is already fixed to RequestOptions, so without these casts nothing guarantees that the subclass survives a chain.

clone is where the behaviour actually moves. Right now the override of d_4 and clone() both route through that clone-like method, and clone() is typed as Object. Once clone is the library's public method, it makes sense to override it directly. I will give it a covariant PrivateFileRequestOptions return type and drop the separate d_4 override, so the class carries one clone path instead of two. The cast should hold because super.clone probably preserves the runtime class, but the parent's clone implementation still needs a look to be sure it does not build a fresh RequestOptions.

This cannot land alone. The request builder needs the same renaming: load, apply, a clone typed as the builder. The request manager's as must use the fields glide and context instead of a and b. Callers like VaultManager have to import the named types. Any other place that calls the short names on these classes will stop compiling and needs updating too.

A test should build a PrivateFileRequestOptions and check the following. Each chaining method returns an instance of PrivateFileRequestOptions. lock() returns the very same instance. clone() returns a distinct PrivateFileRequestOptions with equal settings. applyTransformation behaves exactly like transform. apply accepts a plain RequestOptions and still yields the subclass. On the builder side, a load through the manager should produce a PrivateFileRequestBuilder whose clone is the same type.